The end-to-end test of the filter VPN service sets the blocklist by writing `service.rules` directly. That skips the path the running service actually uses: settings collectors that watch the stored settings and the blocklist matcher. Now that the service applies its rules and DNS state from those collectors, a direct write can be overwritten, or can race with the collectors applying stored settings. The test should drive the blocklist through the same source the service observes. It should wait until that state has really taken effect before sending queries, so the test is deterministic and exercises real behaviour.

Today the test starts the service and checks the "filter_status" notification channel. It then assigns `service.rules` a `ResolverList` holding "ads.example", sets `service.dohEndpoint` to the loopback upstream, and immediately asks for "ads.example", expecting an all-zero address. That worked while `rules` was a plain field nobody else wrote. The service now has collectors that apply settings asynchronously, so a direct write to `rules` can be overwritten when the collectors catch up. `dnsState` may also still be null when the first query arrives.

There are two sources of nondeterminism. The first is the blocklist: the service watches `service.blocklist.matcher`, so that is where the list should be pushed. `updateState(null, blocklist)` is the natural entry point and makes the collector perform the assignment. The second is the stored settings. On start the service itself edits `vpn_filter_enabled`. If the stored value differs, the settings flow emits twice and the collectors apply the settings twice, which could reset state between my wait and my query. So in `setUp` I pre-seed the store so the filter is already on. Then the service's own edit leaves the settings equal and they are applied once. I reach the store through `ServiceLocator.get` on the application's `AppComponent`, cast it to `AppComponent2`, and take `settingsProvider.get()` as a `DeviceClaimManager`. Because `runSuspended` with a `VpnBlock(0)` is a suspend call, I drive it from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The names are unclear, but that is the store's write entry.

I considered adding a sleep after the start. Polling a condition is better. I add a small `waitFor(BooleanSupplier)` that checks every 10 ms up to a 10-second deadline and then asserts the condition. That way a timeout fails loudly instead of letting the query race. The condition is identity, `service.rules == blocklist`, together with `service.dnsState != null`. Identity proves the collector applied my exact list rather than some earlier or default one. The non-null `dnsState` proves the stored settings have been applied at least once.

`dohEndpoint` is still assigned directly after the wait. If a later settings application rewrites it, the query would go to the wrong upstream. The pre-seeding in `setUp` is what should prevent that second application. The imports for `BooleanSupplier`, the coroutine builders and the component classes have to come along. Nothing outside this test should need to change.

The test should still pin down that the blocked name resolves to four zero bytes and that other names are answered through the loopback upstream. It should now show that this happens through the matcher and collector path the service really uses.